The timer fields on GameUtility have misleading names. lifeDuration holds a start timestamp, lifeDurationBackup holds the elapsed seconds, and intervalG through intervalL say nothing about what they hold. That makes the pause/resume and level-timing logic hard to follow. Rename them to say what they mean, and keep behaviour unchanged.

In GameUtility, lifeDuration is set from getSecondsElapsedTotal() when play begins, so it is really a start time. lifeDurationBackup stores currentTime minus start, which is the elapsed time. intervalG is the current time in LevelTimerHandler and LevelCompleteChecker. intervalH marks when an indicator was added. intervalI is the periodic tick. intervalJ is the last reset used for aircraft increments. intervalK and intervalL record when the pause began and how long it lasted. I'm renaming them to startTime, elapsedTime, currentTime, indicatorTime, tickTime, idleTime, pauseTime and pauseDuration. I'm also renaming the static gameContext to sceneManager. This is a pure rename, so the defaults of 24*60*60 and the 86400L sentinel stay as they are.

Every reader has to move together: the timer handlers, the level-stage checks, the resume shift (including the +1 on start time), and the tests. In this test, the pause/resume assertion that the start time advances by 3 now reads startTime. LevelEndTest subtracts 120 from startTime. The existing assertions should keep passing unchanged in value.